The Bluetooth status user property in analytics is only "On" when the adapter is enabled and Bluetooth is also switched on in the app's own preferences. It should instead be "On" when the adapter is enabled and the phone supports Bluetooth LE. This makes the property describe the device rather than an in-app setting.

Right now setBluetoothStatusProperty in AnalyticsTracker sets bleStatus to "On" only when BluetoothBondHelper.isAdapterEnabled() is true and BluetoothPreferences.getInstance().isBluetoothEnabled() is true. Any other case gives "Off". So the value follows an app-level toggle, and the property reads as a user setting. I want the second condition to be whether the phone supports Bluetooth LE. The AppPreferences in the prefs package has an isBluetoothLeSupported flag, and I'll use that. The AppPreferences this file already imports comes from a different package, the preferences one. So I'll write the prefs one with its fully qualified name at this call site to avoid an import clash. After that, BluetoothPreferences is no longer used here, and its import goes.

Edge cases: when the adapter is off, the result stays "Off". When LE support is false or hasn't been stored yet, it also gives "Off". It's probably worth checking where isBluetoothLeSupported gets written, so the flag is set before this method runs. A test should pin down three cases. Adapter on with LE supported gives "On". Adapter on without LE support gives "Off". Adapter off gives "Off" whatever the LE flag says.